The lava-drip particle code in the Flarmo entity's per-tick update is hard to follow. Its locals are named i, j, k and d0 through d5, so a reader cannot tell which values are the drip position and which are the drift. The comment explaining the truncating cast refers to those opaque names too. I want the names to say what each value means, with the comment matched to them, so the effect is easy to maintain. Behaviour must not change.

In func_70636_d the entity calls super, then casts its three position fields to int with (int). That cast truncates toward zero, which is what the existing comment explains. It then loops four times. Each pass adds a random float to each truncated coordinate to pick a point in that unit cell, and builds three drift components of (nextFloat() - 0.5) * 0.5. It passes all six values to func_175688_a with EnumParticleTypes.DRIP_LAVA. The logic is fine. The problem is the names. Nothing in i/j/k or d0–d5 tells a reader that d3–d5 are velocities and d0–d2 are positions.

I'll rename the cell coordinates to x, y, z, the positions to dripX/dripY/dripZ, and the velocities to driftX/driftY/driftZ. I'll also rewrite the truncation comment in terms of the new names, keeping the -2.7 example. I'm keeping the (int) cast rather than switching to floor. Changing it would move particles for mobs at negative coordinates, and this task is only about readability. The loop counter l, the Random source and the argument order stay the same. Since it's a pure rename of locals, nothing outside the method should depend on it. The relevant check is that the particle calls still receive the same values in the same order, with the comment's [-2, -1) range still matching the cast.